NavigationBar reads its title, icon and right-hand button from custom XML attributes by raw numeric position. Reordering or adding an attribute in the NavigationBar styleable silently swaps or breaks them. The view should keep picking up the right attribute however the styleable is arranged.

Right now the NavigationBar constructor calls ta.getText(1) for the title, ta.getDrawable(0) for the right icon and ta.getDrawable(2) for the right button. A comment there warns that the styleable's order decides which attribute is which. That is fragile. The order of entries in R.styleable.NavigationBar is whatever the resource compiler produces from the declare-styleable. Nothing ties index 1 to navTitle except that it happens to line up today. A new attribute or a reordering would hand the title slot a drawable, or the icon slot text, without any compile error.

The generated constants R.styleable.NavigationBar_navTitle, NavigationBar_navIcon and NavigationBar_navTitleButton already encode the correct index. Using them lets the build keep things aligned, and the warning comment can go. HomePageButton, BottomBarBtn, TCheckBox and BottomBarTool read their styleables the same index-based way, so I'm switching them to their named constants too. A test should inflate each view with every attribute set and check that each one lands in the right field.